The lock-type bottom sheet references its list adapter, click listener, divider builder and non-null annotation through short, unclear names such as l6.b_2, C0, z, zq.c_2.a_2 with t/l/y, up.c_2 and f0_2. Nobody can tell what these calls do without digging, and the sibling picker dialogs have the same problem. The dialog should refer to the recycler-adapter library, the divider library and the support annotations by their real, documented names and methods. What the user sees must not change: the same lock types in the same order, the same highlighted row, the same tap result and the same thin gray divider.

Right now LockTypePickerDialog builds its type list from lockOwner. A value of 1 gives 240 and 48, and any other value gives 16 and 48. The dialog fills the sheet with LockTypeAdapter, sets a click callback, and adds a 1-unit gray divider. Every one of these calls goes through names I cannot read. l6.b_2 is the adapter type, C0 registers the item-click listener, and z is the click callback. zq.c_2.a_2 with t, l and y is the divider builder. up.c_2 is the adapter base class, C with holder.c binds a row, and @f0_2 sits on the constructor's context parameter. The code works, but it is very hard to maintain.

From how each call is used, the mapping looks clear. The adapter is BaseQuickAdapter, and the listener is set with setOnRecyclerViewItemClickListener, whose callback is onItemClick(View, int). The row binder is convert(BaseViewHolder, T), and it finds the view with getView. The divider is HorizontalDividerItemDecoration.Builder with size, colorResId and build. The annotation is the support library's NonNull. For the base class, I plan to extend the project's context-taking list adapter, app.ui.adapter2.ContextListAdapter. I still need to check that its constructor matches the super call in LockTypeAdapter and that convert is the method it expects subclasses to override. I am renaming rather than rewriting the adapters by hand, because the logic is fine and only the names are the problem. Renaming keeps the risk close to zero.

The behavior has to stay the same. A tap position still indexes directly into lockTypes, which is correct because the adapter is built on that same list. The highlight still compares selectedType == item after unboxing, so it compares int values and not Integer references. The value 48 appears in both owner lists, and that stays as it is. The divider keeps size 1 and colorGrayLight.

BuilderPickerDialog and BottomListDialog use the same adapter, listener and divider calls, so they get the same renaming. BoxManagementActivity needs the adapter's data methods and the inject annotation renamed as well. I need to check that no remaining file still imports the old short names. A test should check three things. Tapping each position reports lockTypes.get(position) for both lockOwner branches. Exactly the row whose value equals selectedType is marked selected. The dialog still closes after a tap.